In the attendance calendar adapter's cell binding, the value taken from `targetDate.getDayType()` sits in a local named `targetIndex`. That name suggests a list position, not a day type. The code should read clearly for whoever next touches this branch, and the on-screen behaviour must not change.

In the cell binding, the code reads `targetDate.getDayType()` into a local called `targetIndex`. It then branches on that value being 1, 2 or 3. Per the inline comments, 1 means a clock-in happened, 2 is today, and 3 is no clock-in. Each branch sets the cell background and the `stateIcon` visibility, and the today branch also turns `weekText` and `dayText` white. The name `targetIndex` makes the comparisons look like position checks, and that misleads anyone reading the branch. Renaming the local to `dayType` matches the getter and the comments.

This is a pure rename, so I keep every comparison, resource and visibility call as it is. The existing comment stays true: any value other than 1, 2 or 3 still leaves the background and icon untouched. The variable is local, so nothing else should need changing, though I'll check the rest of the method for other uses. No new test is needed. Any existing binding test should still pass, with today's cell showing white text.